The subscription purchase code in GooglePaySub has confusing local names. The queried product is called `productDetails1`, and the loop variable over its subscription offers is `details` in one method and `details1` in another, right next to a `details` that holds the product. The offer token variable is misspelled `offetToken`. In ProductTool, the product-type parameter of `getParams` is named `ProductDetails`, the same as the class. The names should be cleaned up so readers can tell a product from an offer, with no change in behaviour.

Both purchase paths in GooglePaySub do the same thing. They take a ProductDetails, and if a planId is given they walk `getSubscriptionOfferDetails()` looking for the offer whose `getBasePlanId()` equals planId. They then call `GooglePayClient.get().buy(product, offerToken)` and break. The logic is fine, but the names make it hard to follow. In the second method the product is `details` and the offer is `details1`, which reads like two copies of the same thing. In the first method the loop variable is also `details`, which is easy to mix up with the product `details` in the second method. `offetToken` is a typo. The first method's `productDetails1` suggests a second variable that does not exist.

I will rename only the identifiers. The product becomes `productDetails` where that is free, and the loop variable becomes `offerDetails` in both methods, so the two paths read the same. `offetToken` becomes `offerToken`. In the second method I keep `details` for the product, because it is used above the loop and renaming it widens the change for no gain. I could pull the duplicated offer lookup into a helper, but that is a structural change, and I want this to stay a pure rename.

In ProductTool, `getParams(String productId, String ProductDetails)` shadows the ProductDetails type name and misdescribes the value, which is "inapp" or "subs". It should become `productType`, along with its javadoc @param. Parameter names are not part of callers' signatures, so no call sites change. No tests are needed beyond a compile check. The redundant null check on `productDetails` inside the else branch stays as it is.